The account and login handlers import common types under made-up aliases. Single appears as CcbaSingle, Mapper as ResultMapper, Consumer as ResultConsumer, and AndroidSchedulers as MainSchedulers. Readers have to look up each alias to learn that it is a plain RxJava or app type. I want these files to use the real type names so the code reads the same as the rest of the project. No behaviour should change.

In ProtocolUpdateHandler the Single and Mapper imports are aliased, and so are the class signature and every return that builds Single.just(Unit). Kinds 0 and 1 clear overrideActive and return early. Kind 2 casts t and falls through to saveAccounts. None of that logic needs to change, only the spelling of the types. The same aliases turn up in AccountClearHandler, CcbaLoginHandler and DailyInfoMapper. These files call each other, for example AccountClearHandler builds ProtocolUpdateHandler(accountService, 0), so they belong in one change. I'll leave BiometricsVersionHelper as it is. That alias probably avoids a clash with the other BiometricsHelper that CcbaLoginHandler imports, so removing it could cause a real name collision.

Kotlin import aliases exist only at compile time. Dropping them cannot change the generated code, provided no file also imports a different type named Single, Mapper or Consumer. I still need to check each touched file for such a clash. I also need to find any remaining uses of the old alias names in other files, because those would fail to compile. A successful build plus the existing tests is enough. No new test has anything to pin down beyond unchanged behaviour.